The file-name dialog in CreateResultActivity builds its layout with a raw integer for the orientation. Because of that, a lint "WrongConstant" warning has to be suppressed on the whole method. I want the code to use the named LinearLayout constant instead, so the intent is readable and lint can check the method without a suppression hiding other mistakes.

Right now showFileNameDialog calls alertDialogLayout.setOrientation(1). The Javadoc explains that 1 is LinearLayout.VERTICAL, and that this is why the method carries @SuppressLint("WrongConstant"). The suppression covers the entire method, so any other wrong-constant mistake added there later would pass silently. Swapping the literal for LinearLayout.VERTICAL gives the same value, because the comment itself equates them, so the dialog still lays out vertically. Once the literal is gone, the annotation has no purpose. I'd rather remove the cause than keep the suppression and document it. I also need to drop the now-stale sentence in the Javadoc and the android.annotation.SuppressLint import, which would otherwise go unused. The note about the 40-pixel margins stays.

The same pattern appears in Enter_Text.onRestoreInstanceState. It passes 0 as a Toast duration, which its comment calls Toast.LENGTH_SHORT, under the same kind of suppression. I'll fix that one in the same way for consistency. Behaviour shouldn't change, so the test that matters is a lint run showing no WrongConstant warnings without the annotations. A quick check that the dialog still stacks its EditText vertically would also help.